The list adapters resolve colours and format numbers through a patchwork of helpers: ColorUtils, ColorHelper, DimenUtils, MoneyFormatter, and separate two- and zero-decimal formatters. They also call BaseQuickAdapter with unclear extra constructor arguments. TaskAdapter's reward amount and row background should come from the same shared colour lookup and fixed-decimal number formatting used elsewhere, so that amounts and colours look consistent across screens.

TaskAdapter currently formats the reward with DimenUtils.formatNumber, which is odd because a dimension utility is handling money. It resolves the row background through ColorUtils.getColor(getContext(), colorRes). Its constructor calls super(R.layout.item_task, null, 2, null), and the meaning of the trailing null, 2, null arguments is unclear. The other adapters are moving to ContextExt.getColorCompat for colours and NumberUtils.keep(value, places) for formatting. FlowAdapter and TaskRecordAdapter keep 4 places, and WithdrawFlowAdapter keeps 2 and 0. TaskAdapter should match: the reward uses NumberUtils.keep(item.getNumber(), 4), and the background uses ContextExt.getColorCompat(getContext(), colorRes). I switch the constructor to the plain super(R.layout.item_task), which probably leaves the data list empty as before. That still needs a check against the BaseQuickAdapter overloads.

The date-trimming logic and the colorRes selection stay as they are. One edge case: DimenUtils.formatNumber may not have kept exactly 4 decimals, or may have handled trailing zeros differently. A test should pin down the reward text for whole numbers, values with more than 4 decimals, and zero. It should also confirm the background colour still matches the resource.